The composable lambdas and click handlers in the UI layer depend on a set of project-local functional interfaces: ActionFunction for no-argument callbacks, BinaryFunction for two-argument composable bodies, and similar ones for other arities. These overlap with Kotlin's standard function types. Objects that come from Kotlin code, such as remembered references, probably implement only the Kotlin types, which makes the casts to ActionFunction fragile. The dialog dismiss content, the login screen, the service form and the list footers should all be expressed in Kotlin's standard function types. Behaviour must not change.

Right now DismissDialogContent implements BinaryFunction. Each of its branches takes a ReferenceFunction out of the composer's remembered slot, casts it to ActionFunction and passes it to ActionComponents.textButton. The button is enabled only while state.busy is false, and each branch supplies its own label lambda: closeSecondaryLambda, backLambda, closeLambda or closeFallbackLambda. The interface names are the only problem. Other files already use Kotlin's Function0 alongside these types. ListFooter, for example, holds a Function0 onClick and then re-casts it to ActionFunction. That suggests the project types duplicate the Kotlin ones and that the casts only work if every value implements both.

Adding adapter wrappers, or having the project interfaces extend the Kotlin ones, would keep two vocabularies alive. I'd rather move every signature to kotlin.jvm.functions directly. In this file that means implementing Function2 and casting onClose to Function0 before it goes to textButton. The arguments stay exactly as they are: the enabled flag, the label lambdas, and the 805306368 and 506 masks. The same substitution has to happen everywhere these types appear. LoginScreenContent becomes Function2, and its constructor takes Function0 for onLogin and onSecondary; its javadoc also mentions the cast to ActionFunction and needs updating. ServiceFormScreen becomes Function3 and its onAction field becomes Function2. ListFooter becomes Function3. ActionComponents.textButton, ButtonFunctions and ClickButtons must accept Function0 in their parameter types, otherwise these calls won't compile. That still needs checking in those files, along with any remaining users of the old interfaces.

The casts are the edge case. ReferenceFunction has to implement Function0, or the cast fails at runtime instead of compile time. I also need to confirm that the invoke signatures on Function2 and Function3 match what the composer calls (Object parameters returning Object), so the existing invoke bodies still override correctly. Group start and end pairing and remembered-slot handling are not touched.

For tests, I'd render the dismiss content once for each kind and check three things: the expected label appears, clicking the button calls cerrarDialogo on the view model, and the button is disabled when state.busy is true. I'd add similar smoke checks for the login confirm buttons and for the list footer's mark-read and load-more paths, to catch any ClassCastException from the new casts.